Every XML-backed object, such as HYAOLAPUserInfo, currently has to be handed an XML parser class name when it is built. Callers dig this out of sessions, caches and class factories just to create a plain object. The parser choice should no longer be threaded through constructors, so these objects can be created without it.

Right now HYAOLAPDBConnection builds a HYAOLAPUserInfo from this.m_strXMLParserClass in two places: once to read the alias table from mConn's user info, and once to set it. Other callers do the same with long casting chains, for example in HYAMultiListPanel, or with getXMLParserClass() and cache.getClassFactory().getXMLClassName(). The parser class name is a per-object dependency that every constructor forwards. It leaks into UI and security code that has nothing to do with XML parsing.

I'm removing the parser-class argument from these XML objects and switching every construction site to the no-argument form. That includes nested objects such as HYAReportIDwithNames, HYAJDBCConnectParams and HYARelationalDTColumn. The base class then probably needs to resolve the parser in one central place. Keeping an overload would leave the old argument around and let callers keep passing it, so I'm not doing that. Tests should check that a user info round-trips through objectToXMLString and objectFromXML, and that getAliasTable and setAliasTable behave as before.